The drawable builder only makes backgrounds, so there is no matching way to get a text colour that changes when a view is disabled. Callers want to give a normal colour and, optionally, a disabled colour, and get a colour state list to apply as text colour.

Today DrawableBuilder only produces drawables, probably GradientDrawable and StateListDrawable for backgrounds. A button that greys out its background when disabled has no equivalent helper for its text colour, so callers build ColorStateList arrays by hand. I'll add a small nested Colors builder, reached through a static colors() entry point, and keep it separate from the drawable chain. Text colour is a ColorStateList, not a Drawable, so folding it into DrawableBuilder's own fields would mix two unrelated outputs.

The disabled colour defaults to the existing UNSET sentinel. When it stays unset, build() returns ColorStateList.valueOf(normalColor). When it is set, build() makes a two-entry list: {-state_enabled} mapped to the disabled colour, then an empty state set as the catch-all for the normal colour. The order matters, because the first matching entry wins and the empty set would otherwise match every state. One edge case: a real colour whose int equals UNSET would be read as unset. Tests should check both paths with getColorForState for enabled and disabled states. The call sites that now use the new helper also need updating.